Layout nodes update the composite key hash through several differently named helpers. One of them, CompositeKeyHelper.update, takes the hash twice, and it is used alongside others such as NetworkBehaviorFunctions.emitGroup. PrimaryButtons and similar screens should write the hash through the same node-setter path they already use for the modifier. The point is one consistent, readable way of applying node properties.

In PrimaryButtons, the layout node block writes the composite key hash only when the composer is inserting or when the remembered value differs from compositeKeyHash. That write goes through CompositeKeyHelper.update(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash), which repeats the hash argument. The next line already sets the modifier with ComposeNodeHelper.set(composer, value, setter). Other screens use their own helpers for the same hash write, such as NetworkBehaviorFunctions.emitGroup and CompositeHashUpdater.update. The behaviour is the same each time, but the naming is scattered and hard to follow.

I'll replace the call with ComposeNodeHelper.set(composer, compositeKeyHash, setCompositeKeyHash). I'll keep the surrounding inserting / rememberedValue guard exactly as it is. I'm not changing the guard itself. The remembered value is probably recorded inside the old helper, so I need to check that ComposeNodeHelper.set also updates the composer's remembered value. If it doesn't, the comparison would never settle and the hash would be rewritten on every recomposition. Once the call is gone, the keys.CompositeKeyHelper import can go too. The other screens get the same swap. A test should confirm the hash is applied on first composition and is skipped on a recomposition where it hasn't changed.